Several screens resolve theme tint colours through an in-house ColorHelper. It is imported from different packages in different files (resources, res, colors, compat), so the same job has no single, consistent source. These screens include the product filter's "All Products" checkbox, the other filter screens, the printer screen and menu icon tints. Colour-state-list lookups should use the standard AndroidX helper throughout, and the checkbox tints should look exactly as they do now.

In the product filter, the "All Products" checkbox tint comes from ColorHelper.getColorStateList. When it is checked under the default theme colour, the code uses R.color.blue and force-unwraps the result. With any other theme it parses the stored hex instead. When the box is unchecked, the code uses R.color.black, sets the ic_circle drawable and paints the row background white. ColorHelper is imported from `resources` here, but sibling files import it from `res`, `colors` or `compat`. That inconsistency is the real problem. AndroidX already provides AppCompatResources.getColorStateList(context, resId) with the same call shape. That includes a nullable return, so the existing `!!` and the nullable value handed to CompoundButtonCompat.setButtonTintList carry over unchanged. Replacing the helper at each call site is cleaner than trying to settle on one ColorHelper package.

I only swap the import and the two calls. The parsing branch and the adjustAlpha background stay as they are. The same swap has to happen in the task, category and project filters, the printer add screen, the payment icon fragment, FilterMenuAdapter, HomeThemeColorSheet and other callers. Afterwards I need to check whether any ColorHelper users remain. A test should check that checked and unchecked states under the default theme still tint blue and black respectively.